The method in WalletInfoStorage that builds the default WalletInfo is hard to read. Its two lists, one of function entries and one of setting entries, have generic names like arrayList and arrayList2. A reader has to trace each add call to tell which list gets the bank card and cash ticket functions and which gets the auth and setting entries. The lists should have names that say what they hold. The method's behavior must not change.

This method returns the PatchProxy dispatch result early when a patch is active. Otherwise it builds a WalletInfo by hand. It fills one ArrayList with two BaseFunction entries, the bank card binding link and the cash ticket entry, and passes it to setFuncsInfo. It fills a second ArrayList with two SettingInfo entries, auth and setting, and passes it to setSettingsInfo. The names arrayList and arrayList2 say nothing about those roles. Some of the element variables already have meaningful names, such as cashTicketFunction and settingEntry, so the list names are the weak spot. I rename the first list to functions and the second to settings, to match the setters they feed.

The rename is purely local. It leaves the raw ArrayList types, the order of the adds, the links, the strings and the drawables exactly as they are. I considered also renaming baseFunction and settingInfo, or adding generics. Adding generics would mean checking what the setters declare, and neither is needed to make the method clear, so I keep the change small. Both variables are local to this method, so no other code can depend on their names. Nothing else needs to change. A test, if one exists or gets added, should check that the returned WalletInfo still holds the two functions and the two settings in the same order, with the same links.